Each time the face shader filter regenerates its mask, it leaks GL resources. It builds a new landmark mesh renderer without freeing the previous one, and a temporary renderer used to draw the mask is never freed. Repeated mask rebuilds should not accumulate GPU objects.

In the mask-building path of FaceShaderFilter, the code releases the old maskTexture and loads a fresh one. It then assigns a new LandmarkMeshRenderer (built from "touch_up/landmarks.json" with 300) to meshRenderer, without releasing whatever meshRenderer already held. Later it creates a local GlRenderer called normal, draws maskTexture through it, captures a bitmap, and lets normal go out of scope. Each of these renderers probably owns GL programs or buffers, so every rebuild leaves orphaned objects in the context.

The fix follows the pattern the code already uses for maskTexture: release before replacing. I null-check meshRenderer because it is empty on the first pass, then call release() before constructing the new one. For normal, I call release() right after captureBitmap, since by then the draw has been read back. I still need to confirm that both classes actually expose release(). A test should rebuild the mask many times and check that the GL object count or memory stays flat, and that the rebuilt mask still renders correctly.